The `display` methods in our Jce struct classes (GroupData, IMData, GroupMemberInfo and others) print each field by calling a one-letter method, `a`, on `JceDisplayer`. That name says nothing about what the call does, which makes these methods hard to read and to keep in step. The calls should use `JceDisplayer`'s descriptive `display` name throughout. Every struct needs the same fix so the code base stays consistent.

In GroupData, `display(StringBuilder, int)` builds a `JceDisplayer` over the builder and level. It then calls `_ds.a(field, "name")` once for each of its fifteen fields, from `uid` through `iVipLev`. The other struct classes follow the same pattern. They differ only in the variable name (`_ds`, `displayer`, `jd`) and in whether fields are written with `this.`. The field values are of different kinds: strings, numbers and nested structs such as `groupBattleData`. So the displayer's method is probably overloaded, and every overload needs to be reachable under the descriptive name. I still need to check that `display` exists on `JceDisplayer` for each of these argument types.

The fix is a straight rename at each call site. The field order and the label strings stay exactly as they are, so the printed output should not change. I will not add a wrapper or helper in the structs, because the call should read directly in every class. Struct classes beyond the ones I've looked at use the same pattern, so I will find every remaining `.a(` call on a `JceDisplayer` and update it too. A good test builds a populated GroupData, calls `display`, and checks that the text lists every field label in the original order with its value.